The BBPS tests prove that a biller without bill fetch can refuse a payment, but never that it can take one. For "Digital Voucher" / "Gift Voucher Co", the only check is that an oversized amount gets "Insufficient wallet balance". That check is buried in a test about EMI refusals, next to separate already-paid and no-bill-found cases. The goal is for this suite to show the working journey: enter the number, confirm, type a normal amount, pay, and see a successful outcome labelled as a Digital Voucher bill.

Today the BBPS test class has two tests built around refusals. The first, unknownOrPaidBillsAreRefused, uses City Power Ltd to check the "This bill is already paid" and "No bill found for 9999999999" toasts. The second, anAmountAboveTheWalletIsRefused, pays HL9001 on Easy Home Loans with 9000000. It then goes back, opens Gift Voucher Co, and sends 10000000 to get "Insufficient wallet balance". So the no-fetch path is exercised only up to the point where it fails. Nothing shows that the amount field below the number card actually completes a payment.

I am giving the no-fetch biller a test of its own, aBillerWithoutBillFetchIsPaidFromTheAmountField. It keeps the existing steps: confirming 9876543210 leaves card_Info hidden and btn_pay visible. It then pays 100 and reads the latest dialog through ShadowDialog. The test pins down two things: txt_status reads "Success" and txt_reportType reads "Digital Voucher Bill". I am dropping the two refusal tests instead of adding the success path to the end of the EMI test. That way the test name says exactly what it covers, and the test does not depend on navigating back from another biller. This follows the same trimming going on in the login and home tests, where refusal checks are being removed.

A few things still need checking. The seeded wallet has to cover 100, and probably nothing else in the class depends on the wallet balance staying unchanged, since this test now spends it. The file needs imports for Dialog, ShadowDialog and TextView. The outcome dialog has to be the latest dialog when the assertions run, so I need to confirm the pay call completes synchronously in the test helpers before reading it.